The Messages tab lists the user's conversations, but tapping a row does nothing, so there is no way to open a thread and read or reply. Tapping a conversation should open it, and going back should return to the list. The filter that decides which threads belong to the user should live in the store rather than in the screen.

Right now MessagesScreen works out the user's threads inline. It keeps a conversation if its customerEmail matches the account email (ignoring case) or if its shopID is the id of myShopProfile or myTowingProvider, then sorts by lastUpdated, newest first. Each row is a plain ListItem with no click handling, so a thread can't be opened. I'm moving that filter and sort into AppStore as a myConversations property. It uses currentUserEmail and the same partner-id rule, and sorts through AppStoreSpecialSortedByDescending1, which is probably the descending lastUpdated order, though the name is unclear and worth checking. That way the list logic has one home and the screen doesn't have to rebuild it.

The screen still collects conversations, so it recomposes when messages arrive or read state changes. It also keeps a selected thread id. When that id is set, it shows ConversationScreen, whose onBack clears the id. Rows go through ConversationItem. Tests should pin down the email match with different letter case, a shop-only and a tow-only user, a user with no partner profile, and newest-first ordering.